Null checks in this handler (and similar ones across the app) go through an unclearly named helper, `disabled.read` and `disabled.AudioAttributesCompatParcelizer`, so nobody reading the code can tell what is being checked. They should use the standard, self-describing Kotlin intrinsic checks so intent is obvious and behaviour stays consistent.

In `AgreementConfirmHandler.read`, the Boolean argument is passed to `disabled.read(bool)`, and the agree list is passed to `disabled.AudioAttributesCompatParcelizer(agreeList, "")`, before the model flag is set to TRUE and the agreement request goes out. The names do not say what these calls do. From how they are used, one is probably a not-null assertion on a value and the other a not-null check with a message argument. I want the kotlin intrinsics instead: `Intrinsics.checkNotNull` for the value and `Intrinsics.checkNotNullParameter` for the list. That means adding the `kotlin.jvm.internal.Intrinsics` import. I am choosing these over renaming the helper because they are the standard calls, and the other files make the same swap, including `areEqual` in `PolicyListData`. Control flow stays the same. A null Boolean still fails before any unboxing, and false still does nothing.

Once every caller is moved over, the `disabled` helper may be unused, but that still needs a look. A test should pin down two things. A null argument still throws. A TRUE argument sets the model flag before the agreement request is issued.